The wallpaper service's scene and texture fields have names that don't say what they hold, which makes subclasses such as the fish wallpaper hard to read. Subclasses need to reach the scene under a clear name. The engine's listeners are also attached only after the renderer is set, so early frames may run before they are in place. They should be attached before rendering can begin.

Today the service keeps a `com.a.a_2` in `glHelper` and a public `com.a.b.p` in `sceneView`. The `a_2` object is passed the GL wrapper and the renderer, and it is given to both the scene and the renderer. It looks more like the source of textures and GL state than a generic helper, so I'll call it `textureSource`. The scene becomes `scene`, which is what the fish wallpaper subclass reads for `scene.camera()` and `scene.a(...)`. Every use has to move with the rename: the wrapper hookup, `onCreate`'s construction of the scene and the renderer, and `textureSource.a(renderer)`. Other subclasses or callers that touch `sceneView` or `glHelper` still need a look.

In the engine setup, `setupEngineListeners()` currently runs after `engine.setRenderer(renderer)` and `setRenderMode(1)`. Setting the renderer probably starts the render thread, so the first frames, including the subclass's `a()` that builds the aquarium, could run before the listeners exist. I'll call it before `setRenderer` and leave the EGL config and render mode as they are. Reordering is simpler than guarding inside the listeners. A test should check that the listeners are attached before the first frame is drawn, and that the subclass sees a non-null `scene` in `a()`.